EglWindowSurface is hard to read and review. It uses bare EGL numbers (12344 for the attribute terminator, 12288 for the success code). It builds messages with explicit StringBuilder chains. Every method copies core and eglSurface into throwaway locals with names like glCore, eglsurface, aint and i. This makes the EGL calls harder to check against the spec and makes mistakes easy to miss. Please clean the class up so it reads like ordinary hand-written Android EGL code. Behaviour, exception types and message text must stay exactly the same.

Every method in this class copies core into a local glCore, and every method except the creation path also copies eglSurface into eglsurface, then uses only those copies. The surface-creation path does the same with its attribute array and error code, calling them aint and i. It also compares the error against the literal 12288 and fills the attribute list with the literal 12344. Messages are built as new StringBuilder(...).append(...).toString(). In swapBuffers this is even done for a constant string with nothing appended.

None of this is wrong, but it hides what the code means. 12344 is EGL_NONE and 12288 is EGL_SUCCESS. A reviewer has to know or look that up before trusting the error check or the attribute list. The local copies add nothing either. Nothing between the copy and its use writes to the fields, so reading core and eglSurface directly gives the same values. The comments already describe an EGL_NONE-terminated list and an EGL_SUCCESS check, so the code should say the same thing.

My plan is to use EGL14.EGL_NONE and EGL14.EGL_SUCCESS in place of the literals. I'll rename the array to attribs and the error to error, and drop the glCore/eglsurface locals in creation, releaseSurface, makeCurrent, swapBuffers and setPresentationTime. I'll also replace the StringBuilder chains with plain string concatenation. Concatenation produces the same text, including "invalid surface: " followed by String.valueOf(surface), so a null surface still prints "null". I considered pulling out a shared checkEglError helper, but with only one call site it would add indirection, not remove it. I'm also leaving the odd if/else-return shape in makeCurrent alone, because changing control flow is outside a pure readability pass.

There are a few edge cases to check. In releaseSurface the field eglSurface is read for eglDestroySurface before it is reset to EGL_NO_SURFACE. Reading the field directly keeps that order, so the destroy call still gets the real handle. In makeCurrent the no-display case only logs and then still calls eglMakeCurrent, and that stays as it is. The creation path still checks eglGetError first and throws on any non-success code, even if a handle came back, and only then checks for a null surface. The "surface already created" guard and the Surface/SurfaceTexture type check stay in the same places.

Nothing outside this file needs to change, because no signatures, visibility or field names change. I should confirm that core.eglDisplay, core.eglConfig and core.eglContext are readable from here, but the current code already reads them through the copy, so that holds.

Since this is meant to change nothing in behaviour, tests should pin that down. Passing a non-Surface, non-SurfaceTexture object, including null, throws RuntimeException with "invalid surface: " followed by the object's string form. A failing eglCreateWindowSurface produces the "eglCreateWindowSurface: EGL error: 0x" message with the hex code. After releaseSurface, eglSurface is EGL_NO_SURFACE and both cached dimensions are -1. swapBuffers returns the EGL result and logs the warning on false.